The medicine list adapter still uses the old medication `Medicine` type. The rest of the app is moving its data models into a single model package, so screens that now build lists of the new medicine model can't hand them to this adapter. It needs to accept, display, sort and delete the new medicine items, with exactly the same behaviour as today. Screens that show a narrowed-down medicine list also need a simple way to mark the adapter as showing a filtered list. It should default to unfiltered so existing screens are unaffected.

Today the adapter keeps a public `ArrayList<Medicine>` that it receives in the constructor without copying it. In `onBindViewHolder` it takes the entry at the position, decrypts its name with `AppUtils.decryptWithKey` under the key "medicinename", and title-cases the result. Deletion goes through `deleteMedicine` and the static `DeleteRunnable`, and both carry a `Medicine` and a position. `setMedicines` swaps the list reference and calls `notifyDataSetChanged`. The sorting switch sorts the list in place with `Medicine.BY_NAME`, `Medicine.NEWEST_FIRST` or `Medicine.OLDEST_FIRST`. It notifies only for the three known keys and leaves the order alone for anything else.

The need comes from the model consolidation going on across the app. Clinic and pharmacy info now come from the `model` package. The team adapters and fragments are being unified on `ChallengeTeam`. Medicine data is probably produced as `model.MedicineItem` now, so this adapter's signatures no longer match what callers give it. Callers also want to record whether the list they passed is a filtered view.

I'm retyping the adapter directly to `MedicineItem`: the field, the constructor, `setMedicines`, the bind variable, `deleteMedicine`, `DeleteRunnable`, and the three comparators. I considered converting items back to the old type at the boundary, but that would break a documented contract. The constructor comment promises that sorting and deletion change the caller's list in place, and a converted copy would not be the caller's list. For the filter state I'm adding a plain public boolean next to `editMode`, defaulting to false, in the same style as that existing flag. Nothing in the binding or sorting I'm touching needs to read it. Callers set and consult it.

This only holds if `MedicineItem` really offers `getMedicineName` and the same three comparators with the same ordering meaning. I still need to confirm that, especially the newest/oldest direction, because any difference would quietly change the order users see. The switch behaviour has to stay as it is: unknown keys leave the order untouched and do not notify. One edge case worries me. If a caller passes a filtered subset through `setMedicines`, deletion and sorting act on that subset, not on any full list the caller may hold. Whether the caller keeps both in sync needs a look.

Every place that builds this adapter, calls `setMedicines`, or reads the public `medicines` field has to move to `MedicineItem` too. That probably includes the dashboard screens and whatever parses the medicine response. Tests should pin down these points. Each sort key orders items as before. An unrecognised key leaves the list unchanged. Sorting and deletion mutate the very list the caller passed in. The new filter flag starts out false. The row text still comes from the decrypted, title-cased `getMedicineName` value.